Several view classes use throwaway local names with numeric suffixes, such as layoutParams2, layoutParams1, imageView1 and translateAnimation1, which say nothing about what the variable holds. Give these locals descriptive names so the code is easier to read, without changing any behavior.

In LoadingPhotoView, the block under the progress comment builds a RelativeLayout.LayoutParams of 50dp square, centers it in the parent, and applies it to mLoadingProgress when that view is first created. The variable is called layoutParams2, but nothing nearby needs telling apart from it, so the suffix says nothing. I'll name it progressLayoutParams, since it only ever sizes and places the loading progress view. The same cleanup applies in CommentImageImpl and ImageImpl (the image view's params become imageLayoutParams), in CircleIndicator (each indicator dot becomes dotView) and in FloatViewManager (the red flicker slide becomes flickerAnimation).

This is purely a rename of method-local variables. Constructors, rules, sizes and call order stay exactly as they are. The one risk is a missed reference, which would fail to compile, so every use in each method must change together. No new test is needed; a build plus a quick look at the loading spinner and the image grids should confirm nothing moved.